Renaming a building, or changing its settings, in the edit-building screen also targets devices that are currently offline. Those devices cannot take the update, so the change fails or stalls for them. Only online devices with that building name should be included. Separately, the "try again" button after a failed building-name edit reopens the wrong dialog.

In EditBuildingInfoFragment, two loops walk deviceKeys, fetch each device with mDataModel.getDevice(key), and collect every key whose getFujitsuBuildingName() equals the building name (existingBuildingName in the first loop, oldName in the second) into devicesKeysWithBuildingName. That list then drives the property updates. Nothing checks connectivity, so offline units are included and the operation waits on devices that cannot answer. The model already exposes mDataModel.isOnline(key), so I add it as a second condition in both loops. I prefer that to checking later, when each update is sent, because the collected list is what defines the operation. A side effect is that offline devices keep the old building name until they are renamed again. A test should cover a building with one online and one offline device and confirm that only the online key is collected, in both code paths.

The neutral "try again" button in the error dialog calls launchTextEdit("add_device_tag"). This screen edits buildings, so retrying opens the text edit under a device tag. It should pass "add_building_tag". Whatever handles the dialog result probably branches on that tag, which still needs a look. A test should confirm the retry reopens the building-name edit.